In the praise-notice list for books, the callback's first argument is named `requestTime`, and the comment says a `requestTime` of 0 ends load-more. That value is really the number of items the server returned. The misleading name makes the end-of-list check look like it compares timestamps. The name and comment should say what the value is, with no change in behavior.

In `getDataFromServer`, the anonymous `OnNoticeApiCommentPraiseCallBack` receives an int called `requestTime` along with the comment and praise lists and a `flag`. After merging items, saving the list with `FileKit.save` and calling `checkEmpty`, it checks `requestTime == 0 && flag == 1`. If that holds, it calls `setNoMore(true)` and `setLoadingMoreEnabled(false)` on `mRecyclerView`. That branch makes sense only if the int is a count of returned items, since zero older items means the list has ended. Calling it a time hides that, and someone could easily "fix" it into a time comparison.

I am renaming only the anonymous class's `onResponse` parameter to `resultCount`, and the comment and condition with it. A parameter name is local to the override, so nothing else in this file has to change. The condition, the flag semantics and the else path stay as they are. I should still check that `NoticeApi` really passes a count in that position, and whether its interface declaration or sibling fragments use the same misleading name. No new test is needed, though an existing one that feeds an empty load-more page should still switch load-more off.